The "Me" page and several other screens still get login state, user id, token, mobile and user name from an older session class, and read local settings such as the half-screen login switch from an older preference store. Other parts of the app have moved to a shared user-info helper and a shared settings store. Keeping both paths means two possible sources of truth for who is logged in. Every caller should use the shared helpers, with no change in what users see: the same login gating, redirects and mini-program parameters.

MeFragment asks UserSession.isLogin() throughout. The first-show check uses it, and only when the user is logged out does it read "isOpen_Half_ScrLogin" from PreferenceStore2, defaulting to "false". If that value equals "true", it opens the login activity. Each click handler then branches on the same call. The name, head, points, exchange, posts, collections, activities, downloads, orders, recruit, coupon and wallet handlers either open their page or call AppJumpUtils.startDuiaLoginActivity with "my_index" and "r_wdzcwz_myregister". The wallet handler also builds the mini-program path from UserSession.getUserId(), getLoginToken() and getMobile(). onResume, loadData, the resume-progress callback and onActivityResult all gate on isLogin() too, and onResume sets the displayed name from UserSession.getUserName().

The need is consolidation rather than a behaviour bug. ApplicatonDelegate, LivingReceive, RadioFragment and AppJumpUtils are moving to UserInfoHelper and SettingsStore in the same pass. If MeFragment alone kept the old classes, it could disagree with the rest of the app about login state right after a login or logout broadcast. That would show up as a logged-in user being bounced to the login page from the Me tab.

I am doing a straight swap of the imports and every call site. The method names carry over one-to-one: isLogin, getUserId, getLoginToken, getMobile, getUserName and getInstance().getString(key, default). I am deliberately not taking the other route the file hints at, which is reading everything from LoginUserInfoHelper.getInstance(). That object already supplies the avatar URL here and the user info in LivingReceive. But folding the name and login checks into it would change where the data comes from, not just the class name, and would widen this change beyond a rename. The avatar keeps coming from LoginUserInfoHelper, and the rest of the file stays as it is.

The edge cases are about equivalence. isLogin() on the new helper must mean the same thing as before, or every gate in the file flips. getUserId() is still concatenated into the wallet query string here and narrowed to int in ApplicatonDelegate, so its return type should stay the same. getMobile() should still return empty rather than null when unset, since the wallet path concatenates it directly and a null would be sent as "null". Most important, SettingsStore must read the same backing storage as PreferenceStore2. Otherwise "isOpen_Half_ScrLogin" silently falls back to "false", and the half-screen login stops appearing for logged-out users.

Beyond the files already moving, any remaining importer of UserSession or PreferenceStore2 needs to be found and moved as well. The comment in onResume still says the name comes from UserSession, and one in ApplicatonDelegate still mentions AppContextHolder3 after that file switches to AppContextHolder5. Both deserve a look so they don't mislead the next reader. That AppContextHolder5 swap is part of the same sweep, and its context() needs checking for equivalence before the share dialog relies on it.

A test should pin down four things. First, a logged-out user with the flag set to "true" gets the login activity once, on first show, and with the flag unset nothing opens. Second, a logged-in user reaching any of the gated entries gets the target page, and a logged-out one gets the login activity with "my_index" and "r_wdzcwz_myregister". Third, the wallet mini-program path carries the same appType, skuId, shareUserId, platform=1, loginToken and mobile values as before. Fourth, the name shown on resume matches the logged-in user.